The comparison helpers in the Screen1 event-handling frame have names that only say where they sit ("first", "second", "third"), not what they check. Anyone reading the dispatch on method selectors cannot tell which helper compares the tag against which property without digging into the literal table. I want each helper named after what it actually tests (the tag against the user field, the value against the password field, and the later recheck of the tag), with comments matching. Behaviour must stay exactly the same. This fits the clearer naming being given to the sibling frames.

Today Screen1$frame2 has four zero-argument helpers reached through apply0 by selectors 5 to 8, and the three on selectors 5, 6 and 7 are the ones at issue. Each one reads a captured variable ($tag or $value) and, if it is still a Package, signals an "Unbound Variable" runtime error. It then calls the YAIL equality primitive against a component property fetched with get$Mnproperty. tagMatchesFirst and tagMatchesThird both compare $tag to the property Lit59 of Lit320. valueMatchesSecond compares $value to Lit59 of Lit344. Their names only give order, and the comment in the third one refers back to "tagMatchesFirst", so the code reads as a puzzle.

The fix is a pure rename: tagIsUser, valueIsPassword and tagIsUserAgain, going by what Lit320 and Lit344 probably stand for (the user and password inputs). I also have to fix the comment that names the first helper and update the three apply0 cases. The ModuleMethod fields hold only selectors, not names, so they stay as they are. valueIsBlocked on selector 8 already has a clear name. The sibling frames (frame3, frame4, Home$frame1) get the same kind of renaming, so the naming matches across classes.

The code hints at one alternative, which I turn down. The first and third helpers look the same, so one might fold them into a single method. But they pass different literals to callYailPrimitive (Lit548 and Lit554), probably for per-call reporting. The comment also points out that the third call reads the property again, so a change made between the two calls is seen. Merging them, or caching the first result, would change behaviour. So I keep them separate and name the second one "Again" to make the repetition plain.

Edge cases to keep: the unbound-variable path must still fire the same message with Lit506 or Lit508, and the default branch must still defer to super.apply0. Callers should be checked to see that nothing reaches these helpers by name outside apply0. A test should call apply0 with selectors 5 through 8 and confirm each returns the same equality result as before. It should also confirm that a property change between selector 5 and selector 7 is reflected in the second result.